The playlist manager service has misleading local variable names that make the code harder to read and review. The computed age of the playlist file is stored in a variable called maxAge, which sounds like the configured limit it is compared against. Also, every intent that gets broadcast is named savedIntent, even when it reports an error, a playlist that failed to load, a loaded playlist, or an expanded one. I want each name to say what the value actually is. Broadcast actions, extras, staleness rules and ordering must all stay exactly as they are.

Right now the loading path subtracts loader.lastSavedMillis from timeBeforeReadOrSkip and stores the result in a local called maxAge. It then checks whether maxAgeMillisecs is greater than zero and whether maxAge is below zero or above maxAgeMillisecs. If so, it sets the status to STALE and returns. The comment above says plainly that the value is the file's age, but the name puts it right next to the real limit, maxAgeMillisecs. The condition reads as if two limits are being compared. Renaming the local to age fixes that. I keep the comparison exactly as it is: a positive limit, with a negative age or an age above the limit counting as stale.

The second problem is the intent locals. broadcastError builds an intent with ACTION_ERROR but calls it savedIntent. The load handler does the same for ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_LOADED, and so does the expand handler for ACTION_PLAYLIST_EXPANDED. Someone scanning for where the "saved" broadcast is sent would land in all of these by mistake. I rename them errorIntent, notLoadedIntent, loadedIntent and expandedIntent, so each name matches its action.

I considered pulling the repeated build-and-send sequence into a shared helper, since the shape repeats a lot. I'm not doing that here. The branches differ in which extras they add, and in two of them currentPlaylist is assigned between building the intent and sending it. The comments say receivers calling getCurrentPlaylist must see the new playlist. A helper would make that ordering easy to get wrong, and this pass should only be about names. The not-loaded and loaded intents live in separate if/else branches, so they never clashed. Distinct names are still clearer.

The edge cases are about not changing behaviour. Each intent must keep the same action, the CATEGORY_DEFAULT category, and the same extras under the same null checks. broadcastError still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. In both the loaded and expanded branches, currentPlaylist is still assigned before sendBroadcast. In the expand flow, the later save still runs after the EXPANDED broadcast, as the nearby comment says. Since every occurrence of each local gets renamed together, a missed one would fail to compile rather than quietly change behaviour.

Other classes in the project with the same service shape probably have the same naming habits. Some use loadedIntent for save and error broadcasts, a start time called lastModified, or a SharedPreferences handle called savedPlaylist. Those are worth renaming in the same way so the copies read alike. Each class is self-contained, so I'll rename each one in its own file rather than share code between them.

Since this is only renaming, the tests that matter are the existing behavioural ones, and they should pass unchanged. What's worth pinning down is the staleness rule at its edges: a zero limit never marks a file stale, and with a positive limit, a future timestamp or an age past the limit gives STALE. Also worth pinning: each broadcast carries its expected action and extras, and getCurrentPlaylist already returns the new playlist when the LOADED or EXPANDED broadcast arrives.